On the order list screen, two failure paths misbehave. When the info check fails, the loading dialog stays on screen over the error toast. When loading a page of orders fails, the page counter has already moved forward, so the next load-more skips that page. Both failures should leave the screen in a clean, retryable state.

In the CheckInfoFailed callback, only a toast is shown. The loading dialog probably went up when the check started, and it probably only comes down on the success path, so on failure it stays put. I close it the way the screen does elsewhere: if mLoadingDialog is non-null, remove it from Boxes.getInstance().getBox(0). The null guard covers a failure that arrives before the dialog was ever created. I still need to confirm the success path uses the same removal call and that removing an already-removed dialog does no harm.

In getOrderListFailed, the refresh layout is finished and a toast is shown, but page is left alone. It was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I step page back by one, but only when it is above 1, so a failed first load or refresh cannot push it to 0 or below. A test should check that after a failed load-more the retry requests the same page, and that after a failed first page the counter stays at 1.